The retail deposits script methods each catch failures and report them, but nothing verifies that reporting. If one of those handlers quietly stopped writing out the exception, a broken script task would fail without a trace. I want test coverage showing that every deposits script method, given input it cannot handle, reports an exception in its output. That way lost error reports are caught in the build, not in production.

The deposits script tests run snippets through the task runner's call helper and assert on the process variables that come back. That covers the normal paths, but not the catch branches, which probably only write the exception out and set nothing. Variable assertions cannot see that. I need the runner to give me the captured console output of a snippet run. The same need exists in the Retail, SME and InfinityAssist script tests, so the capture belongs in the shared runner, not in this class.

My plan is one test that loops over every public deposits method with input that should break it. I pass '{}' to the methods that parse JSON, since it lacks the keys they read. Methods that read kcontext variables run with almost nothing set. checkApplicationStatus gets null. checkDepositsDecision reads a response variable holding an empty decisions array. I pass the method string as the assertion message so a failure names the method. I match only on "Exception: " rather than exact messages, because the exception types vary (JSON errors, null handling) and pinning their wording would be brittle. The list has to be kept in step with the script class. I should check that each input really throws, and doesn't just take a quiet branch like the 'AutoApproved' status does.